In ProjectionBounds, the field holding the world map's element definitions is named viewState, and the method that decodes the map image is named drawScene. Both names mislead: the field holds definitions, not view state, and the method loads a sprite rather than drawing a scene. Callers, including LineEffect's loading stages, should read accurately without changing behaviour.

Today ProjectionBounds.viewState is a DefinitionCache. GameClient builds it from archives 2 and 8, and the comment calls it the map element definitions (config group 36). ComponentDefinition and ModelRenderer fetch ObjectDefinition2 entries from it. drawScene only sets mapImage from Sprite.loadFrame on archiveIndex, using pendingLoad.name's group. So in LineEffect the loading stage that calls initCaches(1024, (byte) -127, 256), and stage 20 that "draws the scene" before moving to stage 60, describe the wrong things. I'll rename the field to elementDefinitions and the method to loadMapImage. Those names match what the existing comments already say, so I'm not adding wrappers or aliases.

This is a pure rename. Arguments, stage numbers and the LoadHelper.pump calls around it stay exactly as they are. Every reference must move together: RsaKeys' reset branch, the GameClient setup, the two renderers and WorldMapRulesTest's fixture. A compile is the main check. The existing test should still build its DefinitionCache through the new field name and pass unchanged. I should also grep for any other uses of viewState or drawScene.